When consultarListaPorPaciente fails while it builds or runs its query, for example because the ordering field names a path the criteria does not know, the session it opened is never closed. The session should always be released, whether the query succeeds or throws, so that failed lookups do not leave sessions open.

Right now consultarListaPorPaciente gets a Criteria from getCriteriaListaPorPaciente. It applies ordering when both campoOrdenacao and ascedente are set, adds a distinct projection and calls criteria.list(). Only after that does it call closeSession(). If the ordering step, the projection or list() throws, for instance on an unknown ordering path, closeSession() is skipped and the session probably stays open. The fix is to put everything from the ordering through list() inside a try and call closeSession() in a finally block. For that, lista has to be declared before the try.

I keep the mapping of rows into EventoTromboembolico outside the try. It works only on the Object[] rows that were already loaded, and that code ran after closeSession() before, so it still does. A test should force list() or the ordering step to throw and check that closeSession() still runs. It should also check that the normal path returns the same results as before.